The mail-sending test starts its fake SMTP server on a fixed port. That fails when the port is already in use, for example when test suites run in parallel or another process holds the port. The test should run reliably whatever ports are already taken.

Right now EnvoiMailTest registers a GreenMailExtension built from ServerSetupTest.SMTP, which binds a fixed, predetermined port. In the setup method the test tells the application where to send mail by setting the mail.smtp.port system property to ServerSetupTest.SMTP.getPort(). If anything else already holds that port, for instance another test class using the same setup at the same moment, the server cannot start. The test then fails for reasons that have nothing to do with the code under test.

I'll build the server with ServerSetupTest.SMTP.dynamicPort() so it picks a free port. With a dynamic port, the static constant no longer gives the real port. So the system property has to read the live value from serveurMail.getSmtp().getPort(). That works because the extension has started the server before the test method's setup runs. Host and mail.from stay as they are. Other test classes that use fixed GreenMail ports probably need the same treatment, which is worth checking. The existing assertions on received messages remain the thing to check.